The sandbag screen repeats its layout numbers in two places: once where the tabs and buttons are drawn and again where clicks are matched to them. The XP take buttons, the All/None target buttons and the sidebar tabs each have their spacing, widths and hit-area edges typed out by hand. Changing a button size or spacing in one place quietly breaks clicking, because the drawn button and its click area no longer line up. Drawing and click handling should take their positions from one shared definition, and the screen should look and behave exactly as it does today.

Today the screen draws the three XP buttons ("+1", "+10", "All") at x offsets of `i * 56`, each 50 wide. In `mouseClicked` the same geometry is encoded again as a hit box ending at `CONTENT_X + 162`, an index of `(mx - CONTENT_X) / 56`, and a gap check `% 56 < 50`. The targets page draws "All" from `CONTENT_X` to `CONTENT_X + 50` and "None" from `+56` to `+106`. Its click handler tests up to `+106` and splits the two at `+53`. The sidebar tab Y formula `TAB_Y + ordinal * (TAB_HEIGHT + 4)` is written once in the draw loop and again in the click loop.

None of this is wrong right now. But 162, 106 and 53 are derived values that nothing ties to 56 and 50. If someone widens the buttons, the drawn rectangles move and the click regions do not. That drift is the thing I want to make impossible.

I'm introducing `BUTTON_PITCH` (56) and `BUTTON_WIDTH` (50) next to the other layout constants. I'm rewriting every derived number in terms of them. The XP hit box becomes `CONTENT_X + 2 * BUTTON_PITCH + BUTTON_WIDTH`, which is still 162 for three buttons. The targets hit box becomes `BUTTON_PITCH + BUTTON_WIDTH`, which is 106. The All/None split becomes `(BUTTON_PITCH + BUTTON_WIDTH) / 2`, which is 53. That split is the middle of the gap between the two buttons, so a click in the gap still resolves to whichever button is nearer, as before. For the tabs, I'm pulling the formula into a small static `tabY(Page)` and calling it from both the draw loop and the click loop, so there is one definition. I considered a shared rectangle type or a list of button records that both methods iterate. That would be a larger restructuring than this screen needs, and the existing `within` helper and `Ui.button` calls already take raw coordinates. Named constants plus one helper keep the code in its current shape.

On edge cases, the XP click path indexes `amounts[index]`, so the outer bound must keep `index` at most 2. With the right edge at `2 * PITCH + WIDTH`, the largest offset gives index 2 and remainder `BUTTON_WIDTH`. That fails the `< BUTTON_WIDTH` check whether or not `within` includes its right edge, which I still want to confirm. The "2" in that expression is tied to the three-entry labels and amounts arrays. If a fourth button is ever added, that multiplier has to change too, and I'll keep that coupling in mind. The integer halving for the split is exact for the current values. An odd sum would round down and slightly favour "None", which is harmless.

Nothing else should need to change. The constants are private, and the `within` and `Ui.button` signatures stay untouched. The draw calls for the targets buttons must use the same constants, so that the visual and clickable "None" button stay identical.

A test, or a careful manual check, should pin down that behaviour is unchanged. On the bag page, clicks at offsets 0 and 49 hit "+1", offsets 50 through 55 hit nothing, and 56 hits "+10". "All" spans 112 to 161, and nothing fires at 162. On the targets page, offsets below 53 send `ALL_TARGETS` with 1.0, and 53 through 105 send 0.0. Each sidebar tab must respond exactly within the rows it is drawn at.